After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the empty, error and loading overlays stop showing, and showContent can leave the content area hidden. Overlays and content should display correctly on every newly created view.

In onCreateView the fragment inflates a fresh base layout, so mContent and rootView point at the new view. The fields emptyView, errorView and loadingView, though, survive from the previous view, because the fragment instance outlives its view. The show methods probably inflate an overlay only when its field is null. A stale non-null reference therefore makes them toggle a view that is detached from the window, and nothing appears. Clearing the three fields right after inflation lets the new view's own overlay stubs be used. I do not try to null them in onDestroyView instead, because resetting at the point where the new view is built keeps this tied to the layout it belongs to.

showContent currently hides the three overlays but never makes mContent visible. If some path hid the content, for instance while an overlay was up, it stays hidden. Setting it to VISIBLE there fixes that. BaseBindFragment needs the same null reset, and it also lacks a null-guarded hideErrorView, so that gets added. A test should recreate the view, call the show methods and check that the overlay on the new view becomes visible, then call showContent and check that mContent is VISIBLE.